On the response words screen, applying a filter leaves the shown start and end dates at their old values. When a re-filter returns no data, the old table stays on screen beside the "no data" placeholder. The screen should show the dates actually applied and clear stale results.

In ResponseWordsActivity, after the filter screen returns, start_date and end_date are read from StoredSharedpreferences and sent with the request. However, start_date_view and end_date_view are never updated there, so the labels keep showing whatever they held before. In the response handler, a false status makes noDataAvailable visible and shows the msg toast, but table_contatiner keeps the rows from the previous successful filter. That mixes stale data with the placeholder. The existing comment even describes this as deliberate, so I'll rewrite it as well.

The fix is to set both date views right after reading the preferences, and to call removeAllViews on table_contatiner before showing the placeholder. The success path probably rebuilds the container inside generateTable, but that still needs a look.

The test should filter with Lifetime and check the table and start_date_view. It should then re-filter with Today and no question unticked, wait for noDataAvailable, and assert that the container has zero children and the start label equals Utility.getDateString(0).